When the download list binds or recycles a row, it stops the processing animation by poking internal fields of the animation view directly. This is brittle and hard to read. Rows should still reset the animation cleanly, using the view's own public way of stopping it.

In both places where a row is reset, once at the top of the state handling and again before the size and progress text is filled in, the adapter clears the processing animation by writing `false` to a field named `i` and calling `j()` on a member named `e`. Their meaning is unclear. Presumably they clear a "should play" flag and end the underlying animator. After that, `setImageDrawable(null)` clears the image. This depends on the view's internals, so any change to that class silently breaks the reset or stops compiling. The comment also says recycled rows must not carry the animation over from another task, so the reset has to stay complete.

I will call `cancelAnimation()` on `processingAnimation` in both spots and keep the `setImageDrawable(null)` call after it. That public method probably does the same flag and animator work in one step. I still need to check that it also clears the play flag, not only the running animator, so a row that comes back into view does not restart the animation. A good test binds a row in a processing state, then rebinds it as a finished one, and checks that the animation is not running and no drawable remains.